Dragging the vertical slider makes it render wrongly. Each touch redraw stacks new content over the old inside the slider's node instead of replacing it. Also, the title text after the value reading can pick up a leftover paint effect. The slider should redraw cleanly on every interaction.

In SliderVerticalView, the touch handler works out a new value from ytemp against height, mindata and maxdata. It then calls drawObject with this.node on every DOWN and MOVE, and only the release writes to the tag. drawObject probably adds views into the node. Nothing clears the node first, so each touch event piles another copy on top of the earlier ones. That costs memory and gives stale layers. The simplest fix is to call removeAllViews on this.node right before redrawing. Rebuilding the drawing code to reuse its child views would be a larger change than this needs.

In the drawing routine, the paint object is shared. A shader set earlier, probably for the 3D or gradient fill, is still on the paint when the title is drawn in black, so the title picks up the gradient. Clearing the shader with setShader(null) before setColor(Color.BLACK) fixes that. A test should drag the slider many times and check that the node's child count stays constant. It should also check that the title renders solid black when the 3D type is on.